Client frames still cast the result of every RMIProxy.newStub(X.class) call back to X (PurchaseRtvQuota, Vender and others). The stub lookup should yield the requested interface type directly, so callers need no casts and the compiler catches type mismatches.

Today each remote call site builds an RMIProxy from the default consumer's session, asks it for a stub of an interface class, and casts the result to that interface. In the quota calculation path the cast is wrapped around the whole expression so that calculate(vendorId, calcParams, messageHolder) can be called inline. The vender lookup casts to Vender. The casts carry no information the Class argument doesn't already give. Probably newStub now returns a type bound to its Class parameter, which makes every cast redundant. I still need to check its signature. Dropping the casts is simpler than adding per-interface helper methods, and it leaves the type check to the compiler instead of runtime.

Behaviour must not move. The calculate call stays inside the synchronized block. A false return still sets successHolder.value to false, and the server text still goes through messageHolder. The same cleanup applies to the sibling frames PurchaseRtqQuotaCalculateFrame, PurchaseRtqQuotaFrame, PurchaseRtvQuotaFrame and PurchaseRtRateFrame, and to any other newStub callers. Beyond clean compilation, a test should check that a false result from calculate still marks the run as failed.